Editing a hold row in the follow-jobs position list goes wrong in several ways. A fractional close count such as "1.5" gets past the check, even though lots are whole numbers. A fractional limit point is not handled and can break the screen. When the take-profit/stop-loss setting is submitted, the limit type and point the user chose are dropped and zeros go to the server. A second take-profit edit on the same row never reaches that row's record. Fractions should be refused with a clear message, the chosen limit should be stored, and every edit should count.

Right now the close-count keypad in PositionRecordsFragment accepts the text if it matches pattern1 or pattern2, and shows "平仓数量不是数字" when it fails. Pattern2 probably admits decimals, so "1.5" gets through, but close, add and sub read the count as an int. The limit-point keypad has no check at all. It copies the text into mLimitNum and calls Integer.parseInt on it directly, so "2.5" or an empty field throws instead of showing a message. The submit request hardcodes setProfitType(0) and setProfitPoint(0), so whatever the user picked in the limit UI is thrown away. The refresh runnable only writes the new take-profit/stop-loss into the bean when itemPosition != preClick, so a second edit of the same row is skipped.

For both keypads I want to accept whole digits only, with pattern1 alone. On a fraction I show a toast, "平仓数量不是整数" or "限价点数不是整数", and return without dismissing. The user can then correct the value in the same dialog. An empty limit point becomes "0", the same way an empty count already becomes "1". I could parse with a try/catch instead, but checking against the pattern keeps the two keypads consistent and fails before anything is written into mLimitNum. The request has to send limitType and limitPoint. For those to be correct when a row is opened, limitType also needs loading from the bean's getProfitType next to the profit and loss money. Whether limitPoint should be loaded the same way still needs a look. The runnable condition becomes itemPosition != -1, because onItemClick is the only place that sets the index, and the update should happen on every edit, not only the first.

Edge case: a refused entry must leave the row's previous value alone, so the count field still reads "1" after a rejected "1.5". I also need to confirm that the selection resets to -1 somewhere, so stale writes can't hit a removed row.

The test drives this through the row. A fractional count is refused with the integer toast and the field is unchanged. After picking the limit type, "2.5" is refused, then "5" is entered in the same still-open dialog. Take-profit is set to 99.5 and submitted. Then a hold-order list request from the other client should return profitType 1 and profitPoint 5. A second take-profit edit to 99.8 must show up in the bean's getProfitMoney. The repeated open-keypad, enter, confirm steps go into a small helper that returns the dialog, so the test can keep typing into a keypad that stayed open.